Two problems on the edit-profile screen. First, when saving the profile fails because the server can't be reached, the in-memory profile still carries the new name, sex, state, town and age, even though nothing was saved. The rest of the app then shows edits that never reached the server. On failure those fields should go back to their earlier values. Second, when a GPS fix arrives, the reverse-geocoding lookup of state and city blocks the thread that delivers the location and can stall the UI. The lookup should not block, and the screen should still update with the result or show the existing failure message.

In the save path, `profile.setName`, `setDisplayName`, the sex logic, and the state, town and age setters all mutate the shared profile before the request goes out. The Retrofit `failure` callback only dismisses the loading dialog and shows the can't-connect dialog. So after a failed save, the profile object holds values the server never accepted. `previousName` already captures the display name beforehand. I'll capture the other fields the same way into finals: `profile.name`, `getSex()`, `stateCode`, `town` and `getAge()`. In `failure` I'll write them back before dismissing, restoring display name from `previousName`. I'm restoring field by field rather than cloning the profile, because the profile's copy semantics would still need a look and other code probably holds a reference to this same instance. Sex is written only when not already 1 or 2, so restoring `oldSex` is harmless either way.

In `onLocationChanged`, `Geocoder.getFromLocation` runs inline on the callback's thread. The existing comment says so, and that is most likely the main thread. It does network I/O and can throw when offline. I'll keep the listener removal and `lastLocation` assignment synchronous, then run the geocode on a plain background `Thread`. I'll grab the context from `m()` up front so the worker doesn't touch the fragment. Whatever comes out, the address list or the exception, gets posted back through a `Handler` on `Looper.getMainLooper()` into a new private method that holds the rest of the old body. That method rethrows a captured exception first, so the existing catch path (toast `getGpsFailed`, `hideGpsLoading()` when `r()`) keeps handling offline failures unchanged. I'm not using AsyncTask; it is deprecated, and a one-shot thread is enough here.

One edge case is the fragment detaching while geocoding runs. The posted runnable will still fire, so the result handling must respect `r()` before touching views. The existing catch already guards with `r()`, but the success branch still needs checking for that. The outer try in `onLocationChanged` now only covers the `lastLocation` assignment, the listener removal, the context lookup and thread startup.

Tests should pin down two things. A failed save must leave name, display name, sex, state code, town and age equal to their pre-edit values. A geocoder that throws must still produce the failure toast and hide the GPS loading, while a successful lookup fills state and city on the main thread.